In chat, there is no automated check that a big expression (a named emoticon with an id) can actually be sent to another user. A regression could stop these expressions from going out, or drop the id that lets the receiver show the right image, and nothing would flag it. I want a feature test in the chat suite that picks a big expression the way a user's tap would. It should confirm that the message reaches a successful send state and still carries the expression's id.

The chat feature tests already cover gifts, diamonds and similar flows. Each one opens a chat between two users, acts, and then inspects the Hyphenate conversation or the fake server. Big expressions have no test. When a user taps one, the input menu's listener receives onBigExpressionClicked with an EaseEmojicon built from a name and an id. The activity should then send a message that carries that id under "em_expression_id".

In this setup the input menu has no expression set loaded, so there is nothing on screen to tap. Driving the UI is not possible. Adding an expression group only for the test would also mean touching production setup. Instead I read the private listener field on EaseChatInputMenu through reflection. I call onBigExpressionClicked on it directly with new EaseEmojicon("微笑", "em_1001"), which is the same call a tap would make. I'll leave a short comment saying why reflection is used, so nobody mistakes it for a shortcut. The test needs imports for EaseEmojicon and the project's own EaseChatInputMenu.

Sending is asynchronous, so I wait with Waits.until instead of asserting right away. I fetch the conversation for "htho.user.1002" and wait until some message has status SUCCESS and "em_1001" as its expression id. Checking for SUCCESS proves the message was really sent, not just queued. Matching on the id pins down the attribute the receiver depends on. Using anyMatch keeps the test robust if the chat opens with other messages already present. No production code needs to change for this.